The Kuaishou home tab in the drama module no longer matches the component layer it is built on. The service accessor and the tube-page call it uses are gone from the shared component provider, so the home fragment cannot build against the current API. The Kuaishou content page still has to appear in the home tab. Tapping a drama there should still open the drama player for that drama, as it does today. That keeps the feed usable and keeps its behaviour the same as other callers.

The home fragment gets its Kuaishou service through ComponentManager.getDefault().getDramaKSService(). It then calls loadTubePage with the context, the user id from ChannelProvider, finalConfig and a page index of 1. A trailing lambda receives the tapped drama and, when it is non-null, calls DramaPlayActivity.openDramaFromSource. The returned page's getFragment() is then added through childFragmentManager. The component layer has been reworked. Other callers now go through ComponentManager.getInstance(). The Kuaishou service now has createKsContentPage, which takes a GZKsContentPage.InteractListener and returns a GZKsContentPage.ContentPage. So this fragment's entry points are probably stale.

I will switch to getInstance() and createKsContentPage and keep the same arguments. The listener replaces the single lambda and has more than one callback. I implement it as an anonymous object. isEpisodeLocked returns true, so every tap goes through showAdIfNeeded, and that is where I keep the old behaviour. I null-check the KsDramaInfo and open the play activity through context?.let, as before. I leave the RewardCallback unused, because this tab only hands off to the player and does not itself grant rewards. Whether an unused callback leaves the SDK waiting is something I still need to check.

The rest stays unchanged: the fragment attach, ksTubePageFragment and the finalConfig calculation. I need the Activity, GZKsContentPage and KsDramaInfo imports. A test should check that tapping a drama opens DramaPlayActivity with that drama. It should also check that a null drama or a detached context does nothing.